The GET helper takes two pairs of flags that mean the same thing: one pair controls whether the token is sent, the other whether the cache is skipped. Callers mix the names, so one spelling should remain for each meaning and the duplicates should go.

Today getFromApiBase in CoreApiService takes useAuthentication and authRequired, and it ANDs them together. It also takes forceNetwork and ignoreCache, and it ORs them together. Both pairs feed into setupGetRequest, and the auth pair also feeds into the 504 and 401 branches. Because both defaults are true for the auth pair and false for the cache pair, each pair acts as one switch. The only cost is confusion about which name to use. I am keeping useAuthentication and forceNetwork, because they are the names setupGetRequest already works with. I am dropping the other two rather than keeping them as deprecated aliases, since all the callers are ours.

Once the extra parameters are gone, every named argument that uses the old names stops compiling. The getTasks and getTask calls in this file pass ignoreCache = true and become forceNetwork = true. CoreAppService needs the same change in several places, including the comment on getAnonymousSettings. The ApiTest calls need it too. A project-wide search for the old names should confirm nothing is missed. The existing test should still pin down that forceNetwork bypasses a warm cache, giving a count of 2. It should also pin down that useAuthentication = false still lets the anonymous call go through.